The database helper classes use throwaway local names like `id1` and `c1` for the insert result and the query cursor. They read as leftovers and make the insert and query methods harder to follow. Give these locals plain, descriptive names, consistently across the helpers, with no change in behaviour.

In YaddashtDb, the insert method stores the result of `db.insert` in `id1` and returns it cast to int. `getData` queries into a cursor called `c1`, walks it with `moveToFirst`/`moveToNext`, and builds each row via `Yaddasht.cursorToFlower`. TamasDb has the same shape, with a `Log.e` in its insert that also prints `id1`. The "1" suffix suggests a second id or cursor exists, but none does, so I rename them to `id` and `cursor` in both classes. That means updating every use, including the log line and both close calls.

This is a rename only, so behaviour must not change. In particular I leave the cursor being closed twice exactly as it is, once before and once inside the `isOpen` block. Nothing outside these methods should refer to these locals, but I want a quick look anyway. An existing insert-then-read round trip, if there is one, should still pass unchanged.